The login screen tests cover a wrong username or password but nothing else. Two user-facing behaviours are untested: what happens when the configured server address has nothing listening, and the "press back again to exit" prompt. Tests should pin both down, so regressions in error messaging or exit handling get caught.

The existing failed-login test types credentials, clicks btnLogin, waits for the incorrect_username_password toast and checks that no activity starts. I can extend that test to cover an unreachable server. The app probably reads the server address from the "spVTS" shared preferences under "IPADDRESS", so I'll point it at 127.0.0.2, where nothing should be listening, and click login again. Then I wait until the latest toast equals oops_something_wrong_server. Waiting for that exact text matters, not just any non-null toast, because the earlier incorrect-credentials toast is still the latest one. I also assert that no activity starts.

For the back button I'll add a separate test. It opens the login screen with empty fields via typeLogin, calls onBackPressed once and expects the back_again_exit toast with the activity not finishing. A second press should finish the activity. This needs assertFalse imported. The test presses back twice in quick succession and does not cover a time-window reset, which is probably fine here.